The helpers in ReminderComposables carry names that do not match what they do. The one that state 1 of GuideSourcesContent forwards to is called ReminderHeaderRow, but it takes a list state, content padding, arrangement, alignment and fling behaviour, so it is really a generic lazy row, not a reminder header. That misleads anyone reading the guide sources screen. The names should describe the behaviour, with no change to what is drawn.

Today, when state is 1, invoke hands modifier, listState, contentPadding, arrangement, alignment, flingBehavior, this.refreshing, effect, content, the composer, changedFlags and this.sourceCount straight to ReminderComposables.ReminderHeaderRow. That signature is a lazy list row, and has nothing to do with reminders. The same mismatch shows up elsewhere: ChannelListBoxContent lays out its channel list through ReminderScaffold, which is really a lazy column. I rename the helper to lazyRow, and its sibling to lazyColumn, so the names say what the calls do. I keep one name per helper rather than adding a well-named wrapper beside the old one, because a wrapper would leave the misleading name in place for future callers.

Inside this file I change the call site, and I also update the class header comment and the Javadoc on state, which both name the forwarding target. The argument order, the constant-derived flags and the use of refreshing and sourceCount stay exactly as they are. Any other callers of ReminderComposables still need a look so that nothing refers to the old names. A test should confirm that state 1 still forwards every stored argument in the same positions and that the state 0 rendering is unchanged.